In the apply page's carousel, tapping a software slide to download builds the download-count parameters but never reports them, so downloads started from the banner go uncounted. Separately, a banner item whose type is not one of the recognised kinds can reuse stale data or crash parsing. Banner downloads should be counted, and unknown slide types should still appear safely.

When a soft slide is tapped, the click handler fills postMap with act "down-applychildfragment", the soft id and mode "soft", then starts UpdateService. The map is never sent, so the count endpoint never hears about it. I'll send it with postProcess to "api/count/count", using request code 666 and false for the last argument. I'm assuming the existing request-handling path ignores or tolerates that code, and that needs checking. Sending it just before starting the service keeps the report tied to the tap, not to whether the download finishes.

In the parse loop, each type only gets a CaraouseBean in its own branch. An unrecognised type falls through, so mCaraouseBean still holds the previous slide's bean, or null on the first slide, and that gets added again. I'll add a fallback bean with an empty id so the slide still shows with its title and poster. After parsing, the cache check calls mCaraouseBeans.size() directly. A null guard keeps that safe if the list was never set up. A test should check that an unknown type produces its own bean with an empty id, that an empty reply keeps the cached JSON, and that a soft-slide tap sends the count request.